Several types in this code carry names that no longer say what they hold, and the same concepts go by different names in different files. The script interpreter's state type has a placeholder-style name and two sets of frame fields. The archive source passed to cache constructors is really a language. The per-entry hook that runs after decoding is called "touch". Call sites in the indexed cache and its neighbours should use one consistent, descriptive vocabulary so that readers can follow the interpreter and cache code without cross-referencing names.

In this class, IndexedCache takes an ArchiveSource2 alongside the cache source. Each lookup path decodes an entry from a PacketBuffer and then calls touch((short)128) on it. The static updateComponent helper picks a ScriptFrame from a ScriptState3, using alternateFrame when useAlternate is set and frame otherwise, and passes frame.primary and frame.secondary to IntIndex.resolve. Other helpers already read useSecondary, secondaryContext and primaryContext from the same state, so one object is reached through two naming schemes. The names describe neither role nor meaning, and that is the whole problem.

The fix is a project-wide rename, not a local one. ScriptState3 becomes ClientScriptState, with useSecondary, secondaryFrame and primaryFrame as the single set of frame names. ScriptFrame's fields become definition and table, which fits their use as an object definition and a component table. ArchiveSource2 becomes Language in every constructor: here, in ValueHolder and in EventQueue. The post-decode hook becomes finishDecode, because it runs right after decode and the old name hid that. I could alias the old names or rename only this file, but two names for one thing is exactly the confusion I want gone. Every call site that takes these parameters, and the classes that declare them, has to change together. I still need to check that no reflection or string lookup depends on the old names.

Behaviour must stay identical. The (short)128 argument, the frame selection condition, the argument order into IntIndex.resolve and the error tags stay as they are. There is no logic to test, so the check is that the whole project compiles and existing interpreter and cache behaviour is unchanged.